On the junk files screen, an app's size label can stay hidden. When a list row that showed a 0-byte app is reused for an app that has a size, the label stays gone and the user cannot see how much that app will free. The phone boost list has the same fault. The rule should be that the label is hidden only for a size of zero and shown otherwise. The junk files test should also cover realistic totals of several gigabytes, so that the header size and the "cleaned" message are checked beyond the 32-bit range.

In the child binding of `JunkFilesAdapter`, the code only ever calls `setVisibility(View.GONE)` on `tvMemApp` when the child's `getCacheSize()` is zero. Nothing sets the label back to visible. A RecyclerView reuses row views, so a row that was once bound to a 0-byte app keeps a hidden label when it is later bound to an app with a real size. The comment there even says the row keeps it hidden. `PhoneBoostAdapter.onBindViewHolder` has the same one-sided branch.

The fix is to give the branch an else that sets `View.VISIBLE`, in both adapters. Binding then fully decides the label's state from the current item and does not depend on what the view held before. I could instead reset visibility when a view holder is recycled, or rebuild rows instead of reusing them. But the bind method already makes this decision, and making it two-sided is the smallest change that is clearly right. The comments in both adapters need rewriting to describe the new behaviour.

For the test, I can reproduce recycling without scrolling a long list. I hide `chat.tvMemApp` by hand and call `onBindChildViewHolder` on the holder at adapter position 1, passing parent 0, child 0 and the chat item. Then I check that the label is `VISIBLE` again. PhoneBoostTest gets the matching check through `onBindViewHolder` at position 0.

While I am in `scansIgnoresAnAppCleansAndThenRestsFor100Seconds`, I want the sizes to go well past what fits in an int. `TestSupport.runApp` takes the memory figure in units that the test shifts left by 10, so probably kilobytes. The cache figure is in bytes. 2621440 KB is 2.5 GiB and the cache is 500 000 000 bytes. I compute `total` as a long, once, and reuse it for the header total and for the select/deselect round trip. Small values like 10 MB and 5 MB would never reveal int arithmetic anywhere in the size pipeline, if there is any. Whether the scan, the selection maths and the completion message all use longs still needs a look.

The expected strings need care. The header shows "3.2 GB", which fits a decimal-unit formatter. The completion text should read "Completed! 3036MB was cleaned", since the total divided by 1 048 576 gives 3036 after truncation. The rest should stay as it is: the ignore-list step, the fab click, the background-package check and the deleted cache directory. That way the test still covers the whole clean flow, now at a realistic scale, and also covers the recycled-label behaviour.